Callers of DesignIndex can already get some of the project's design groups. They cannot reach the file set holding synthesized netlist sources or the one holding I/O planning sources. They also cannot ask how many IBIS models (board interfaces) the project's files hold. These are needed so callers don't go to the native layer themselves.

DesignIndex already has getters that call a projecti ProjUtils function with getProject().getCPtr() and wrap the returned pointer in a DesignGroup. I'll add two more in that style, next to the existing one: getNetlistSourceSet, calling ProjUtils_getNetlistSrcSet, and getIoSourceSet, calling ProjUtils_getIoSrcSet. The GUI file-set accessor already uses the HADAFileMgr dai calls on m_cPtr. The IBIS count belongs with it, as a plain int from HADAFileMgr_getIbisCount(m_cPtr). I'm keeping the same wrapping pattern and not returning raw pointers, so callers work only with DesignGroup.

One open question is whether the native calls can return 0 when a project has no such set. The existing getters wrap the pointer without checking, so I'm leaving that as is. Whether a DesignGroup around 0 behaves sensibly still needs a look. The projecti and dai bindings must expose these functions. A test should check that each set getter returns the group matching its kind. It should also check that the IBIS count is zero for a project without IBIS files and goes up when one is added.